KeyTransformer's main always connects to one hardcoded MySQL database: localhost port 3307, base bderpunifiee, with fixed credentials. It should be able to run against any target database given on the command line, so it can be pointed at a test database or a different install. Without an argument it should behave exactly as it does today.

Today main builds a DataDescriptor from a literal JDBC URL for bderpunifiee on port 3307, sets it on LocalFindModule, and then calls MainDataModule.verify with "system" and "mongui". Nothing in this flow can be configured, so the tool can't be run against a scratch database. I'm making the same kind of change in FileDescTableLoader's main, and a test there already runs that tool in a separate JVM with database URLs as its arguments. I want KeyTransformer to follow the same convention.

The plan is to take args[0] as the URL when at least one argument is given, and otherwise keep the current literal so existing usage doesn't change. I'm not adding a properties file or system property, because a plain positional argument matches the sibling tool. The driver stays com.mysql.jdbc.Driver, so only MySQL URLs make sense. Credentials go inside the URL (for example ?user=root), since user and password are still passed as empty strings. Anything beyond the first argument is ignored. A test should run main in its own process with a test database URL whose "system" account exists, and check that main exits cleanly.